The projectile and beam entities use field names that say nothing about what the fields hold. Weapon stores a shot's starting X position in a field named health2 and a beam's firing angle in a field named phase. That makes the weapon and enemy code misleading to read and easy to misuse. These fields should be renamed to match their real purpose, and game behaviour must stay exactly the same.

In Weapon, when a butt or spike shot is spawned, the code copies the new entity's position.posX into Enemy2.health2. In Enemy2, drawScrolling later reads health2, minus camera.posX, as the point the scrolling body is drawn from. So health2 is the shot's starting X, not any kind of health. The beam cases work the same way: each writes the weapon's angle, or this.angle, into Enemy2.phase. Enemy2's case 11 then switches on that value, for example 0x30, to pick an animation sequence. That makes phase a direction angle, not an animation phase.

I'll rename the fields themselves, to startX and angle, rather than add comments or accessor methods. Every read and write sits inside Enemy2 and Weapon, and both are plain package-private int fields. A rename keeps the program's behaviour identical and removes the misleading names at the source. The name angle collides with Weapon's own angle field, but beam.angle = this.angle is unambiguous because of the qualifier. In the unqualified branches the local or field named angle on the right side stays exactly as it was.

Besides the Weapon assignments, the Enemy2 declarations, the case 11 switch and drawScrolling must change together. I still need to search for any other references to health2 or phase on Enemy2 elsewhere, since a leftover would fail to compile. A useful check is that beam sprites still choose the same sequence for each firing angle, and that butt and spike segments still stretch from their spawn X.